The author page and the tag page have their story sources crossed. AuthorViewModel fetches tag stories, and StoryListViewModel, whose comment calls it the author list, fetches author stories. The factory hands each one the repository that matches. A slug opened from one page can therefore be looked up as the other kind. Each page should load its own stories: an author's page by author slug, a tag's page by tag slug, both still 15 a page.

Right now the factory in SwitchLambda casts switchPredicateHelper to TagStoriesRepository in case 11 and to AuthorStoriesRepository in the else branch, which builds StoryListViewModel. The view models match that pairing. AuthorViewModel takes TagStoriesRepository and calls getTagStories, and its comment says the factory pairs it with tag stories. StoryListViewModel takes AuthorStoriesRepository and calls getAuthorStories. Case 11 probably builds AuthorViewModel, but I still need to confirm that.

I could rename the view models instead of swapping their data sources. But the screens that host them, and the slugs they pass in, probably already follow the names. Renaming would also leave the comments out of step with the pages. So I will swap the repository types. AuthorViewModel will take AuthorStoriesRepository and call getAuthorStories. StoryListViewModel will take TagStoriesRepository and call getTagStories. The factory casts swap to match. AppContainer exposes tagStoriesRepository and authorStoriesRepository separately, and whatever supplies switchPredicateHelper for each case has to hand in the matching one, or the cast throws. I still need to check those call sites. The comments in both view models need rewriting, and the "15 a page" paging and the error text stay as they are.

W.c0_2 now carries a type parameter; DelayedFlagCoroutine takes W.c0_2<Boolean>. The raw casts in the podcast seek, camera result and WebView cases therefore need star projections, including the W.Y0_2 declaration. A test should build each view model through the factory with a fake repository and check which fetch method runs with the slug and page numbers. It should also confirm that a missing Application in the extras still fails at the cast.